The Google Drive handler and the code around it call the Drive library through single-letter methods such as a(), b() and e(). They also need explicit casts on every result and pass raw numbers like 268435456 and 536870912 as open modes. It is very hard to tell what any call does, so reviewing or changing the sync logic is risky. I want this code, its callers and its tests written against the library's documented, named API. Behaviour must stay exactly the same: the same lookups, matching rules, return values and error codes.

Today the handler works but reads like a cipher. convertRemoteResourceIDfromLocalCacheID decodes a DriveId and returns its re-encoded string only when the resource id is non-null. queryFileHavingSameMetadata fetches the source file's metadata. If that succeeds and the file is not trashed, it searches for files matching mime type, title and modified date. It accepts only a single hit, and only when that hit is untrashed, has the same size and creation time, and has a resource id. changeTitle updates the title. getLastModifiedTimestamp returns -1 unless the metadata call succeeds and the file is not trashed. The stream getters open contents with numeric modes. None of this is visible from names like md.h(), mb.b(i).c().a() or SearchableField.g.

The root issue is naming, not logic. I want to express every call through the library's real named methods: decodeFromString and encodeToString, getResourceId, getFile, getMetadata, await, getStatus().isSuccess(), isTrashed, getTitle, getMimeType, getModifiedDate, getCreatedDate, getFileSize, getDriveId, query, getMetadataBuffer, getCount, get, release, openContents with DriveFile.MODE_READ_ONLY and MODE_WRITE_ONLY, discardContents, commitAndCloseContents and requestSync. One option is to keep the letter calls and add comments or thin wrapper methods that give them names. That would leave two vocabularies side by side, and the casts would still be there. Calling the named API directly lets await() return the typed result, so every cast on a call's result disappears.

The main hazard is the mapping itself, because a swap would compile and silently change behaviour. The same letter means different things on different types. On DriveId, a() is the resource id and b() the encoded string. On MetadataBuffer, a() is the count and b(i) an element. On Metadata, b() is the created date, f() the modified date, e() the mime type and g() the title. In the search, SearchableField.b, .a and .g must become MIME_TYPE, TITLE and MODIFIED_DATE in that order. If I confused created and modified dates, or size and another getter, the single-match check would change meaning. I have to keep the exact comparisons too: n_files_matched == 1, the size equality, the getTime() equality on created dates, and isTrashed() != true in the timestamp method.

The close paths need the same care. closeInputStreamAndObj discards the contents. In closeOutputStreamAndObj, the flush_data branch discards and the other branch commits. ERROR_ is set only when that Status is not a success. I keep that structure exactly as it is. The Javadoc on getLastModifiedTimestamp refers to h() and f(), and it should name isTrashed() and getModifiedDate() instead.

Other code uses the same letter-style calls and has to move with this file. The handler and sync tests build queries, read metadata buffers and create files the same way. CloudSyncListener creates new contents and a MetadataChangeSet with a title and the mg3 mime type. StartDriveIntentRunnable builds the create-file intent. Once the casts are gone, the explicit DriveApi imports in the tests become unused. CloudSyncListener, by contrast, gains imports so that it can use short names instead of fully qualified ones. Some files may still use letter calls, so I should search the project for any that remain.

For tests, the goal is unchanged behaviour. The handler tests should keep pinning down several things: finding a file by title, reporting a trashed or missing file as lost, and the contents round trip through getInputStream and the close methods. The sync tests should still confirm the created file's mime type and its contents. They should also check that a rename keeps the same resource id and that a lost file gets unlinked. A case where two files share title, mime type and modified date would confirm that an ambiguous search still matches nothing.